The Swing tree code no longer compiles on the newer JDK we want to build with. Several places in MetaCollectorTree, and in the other tree and navigation classes, take the result of a node's children() and store it in a typed Enumeration such as Enumeration<MetaCollectorNode> or Enumeration<DefaultMutableTreeNode>. The newer compiler rejects these assignments. The code should build on the newer JDK and still build on the current one, and tree walking should behave exactly as it does today: event-count roll-ups, collecting expanded paths, and finding a collector's path.

Today, refreshUnacknowledgedEventNumbers walks _root.children() and then each meta-group's children(), summing getUnacknowledgedEventNumber per group. The expanded-path collector and getCollectorNodePath also walk children() recursively, typed as DefaultMutableTreeNode. On older JDKs, children() returned a raw Enumeration, so assigning it to a parameterised Enumeration was only an unchecked warning. In newer JDKs, the tree node API declares children() with a generic TreeNode element type. Enumeration<TreeNode> is not assignable to Enumeration<MetaCollectorNode>, so these lines are now hard errors.

The smallest fix is to cast the returned value to a raw Enumeration before assigning it. That brings back the old unchecked conversion, and it compiles against both signatures. I could instead declare the variables as Enumeration<? extends TreeNode> and cast every nextElement() result. That touches more lines in each loop and in every sibling class, for no change in behaviour. Collections.list plus a typed loop would copy each child list. The raw cast keeps the loop bodies as they are.

The element casts stay unchecked, as before. A child that is not a MetaCollectorNode, or not a DefaultMutableTreeNode, would still fail at nextElement time, just as it does today. MetaCollectorNode probably extends DefaultMutableTreeNode, but that is worth a quick check. The same pattern has to be applied in CollectorTree, MapTree and both NavTree classes, and any remaining children() assignments still need a search. Tests should confirm that the build succeeds on both JDKs and that the behaviour is unchanged. A meta-group's count should still come from its direct collectors, only expanded nodes should be collected, and getCollectorNodePath should still return the matching collector's path, or null when nothing matches.